Six of the health-related insert methods on the sync DAO (config, insurance, insurance product, category, claim status and status) accept only an `ArrayList`. Any caller that holds some other `List`, such as a parsed response, a sub-list or an unmodifiable list, has to copy it into an `ArrayList` first or it will not compile. These inserts should accept any `List`, as `InsertInsuranceProducts` already does, so callers can pass what they have. Existing `ArrayList` callers must keep working, and the REPLACE conflict behaviour must stay the same.

Today `insertHealthConfig`, `insertHealthInsurance`, `insertHealthInsuranseProduct`, `insertCategory`, `insertClaimStatus` and `insertStatus` declare `ArrayList<...>` parameters. The Javadoc above `insertVolist` warns that it and the methods below it take `ArrayList`, so callers must pass that type. Nothing in an insert needs `ArrayList`, since Room only iterates the collection. The neighbouring `InsertInsuranceProducts` already takes a `List`. The narrow type is just friction, and probably some callers wrap lists in `new ArrayList<>(...)` only to satisfy it.

I'll widen those six parameters to `List<...>` and keep `OnConflictStrategy.REPLACE`. `insertVolist` keeps its `ArrayList` signature because I'm leaving it out of scope. So the doc comment has to shrink to say that only that one method takes `ArrayList`; otherwise it would describe the others wrongly. Because `List` is a supertype, every existing `ArrayList` argument still compiles, so no caller breaks. The DAO implementation class has to be checked so its overrides of these six methods use `List`, or it won't compile against the interface. Any other implementation or mock of `SyncDao` needs the same look. Callers that copy only to satisfy the old type can drop the copy, though that is optional.

For edge cases, an unmodifiable or fixed-size list such as `Arrays.asList` or `Collections.emptyList` should work, since the insert only reads it. An empty list should store nothing. A test should pass a non-`ArrayList` `List` to each of the six methods and check that the rows land. It should also insert a row with an existing key and confirm it is replaced, not duplicated.